Operators have no way to check a lock's energy counters from the installation view. They want to read a lock's energy alarm limit, critical limit and current counter value, and write a new counter value. A lock that has no power MCU should be recognised and reported plainly, not treated as a communication failure.

The communication service can already set values like the lock's active time through executeOperation, but it has nothing that fetches energy data. The installation view controller needs one service call that returns the two limits and the counter value together. I am giving the session-level work its own operation object, EnergyCounterQuery, instead of chaining separate parameter reads in the controller. That keeps the probe for a power MCU, the three reads and the progress reporting inside one session. retrieveEnergyCounters then only logs and hands that operation to executeOperation, the same pattern the other retrieve methods follow.

The main edge case is a lock without a power MCU. It answers the version probe with an unknown command, and that should come back as EnergyCounters.DEFAULT, not as a ServiceException. The controller compares the result to DEFAULT and shows a warning. A test should check that DEFAULT is returned in that case and that the real values come back when the MCU is present.